The account profile's accessors carry names unrelated to what they hold. getDeviceId returns address line 1, getLabel returns the city, and setStateName actually sets the time zone id. That makes the address formatting and the time-zone defaulting in AccountManager hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes, with behaviour unchanged.

formatAddress builds its text from getDeviceId, then getName if it is not empty, then getLabel, ", ", getStatus, " ", getKind, and last getAction. The RuleDetails accessors show these map to address line 1, address line 2, city, state and postal code. Reading the method gives no hint of that. The time-zone default is worse. It tests getTimeZone2 for emptiness, but what that getter reads is unclear. It then calls setStateName, which writes getTimeZone().setId. I want the guard and the write to plainly target the same time zone id, so I will check that getTimeZoneId returns getTimeZone().getId().

I could add well-named aliases and keep the old names, but that would leave two vocabularies in use. Instead I am renaming the RuleDetails accessors outright: setCity, getAddressLine1, setState, setPostalCode, setTimeZoneId, getCountryCode and the rest. Every caller must move with them, including the parsing and sending in UserApi, populateFields and the country lookup in AccountEditFragment, and probably others I still need to check. Since the renames should not change behaviour, tests should pin down formatAddress output both with and without address line 2, the time zone id being filled only when empty, and the UserApi parse keeping its "#DST" suffix on the time zone id.